On the ad detail screen, the test today closes the page only by tapping the header's back button. The device's back key, pressed when the page has no web history, should close the screen in the same way and open nothing else. Users expect the hardware back key to behave like the on-screen one.

Right now the reading-screens test follows the ad link into ADDetailActivity and closes it by calling navHeadClick with the go_back view. It then checks that the activity is finishing and that nothing new was started. That covers only the header button. A user who presses the system back key on a fresh ad page with no web history should end up in the same place. How the activity handles the back key when its WebView has no history still needs a look, and it may need changing so that the key falls through to finishing. I'll drive the key through dispatchKeyEvent, sending an ACTION_DOWN and then an ACTION_UP for KEYCODE_BACK. That way whichever hook the activity uses gets the event, whether it is onKeyDown, onKeyUp or onBackPressed. Calling onBackPressed directly would skip any key override.

This needs the KeyEvent import. The assertions stay the same: isFinishing must be true, and getNextStartedActivity must be null. Those two pin down that the key closes the page and does not navigate elsewhere. The header button no longer gets exercised here, so it is probably worth checking whether another test still covers it.